The vehicle leave order scan screen has several small faults. The chosen list sort direction does not come back when the screen is reopened. A scan that is only whitespace or line breaks still goes into the order list as a blank entry. Stashing an order can save a list that changes while it is being written. Switching to scan mode does not hide the soft keyboard. The wanted outcome is that the sort choice persists, blank scans are ignored, the stash saves exactly what was on screen when the user stashed, and the keyboard closes in scan mode.

On create, `subOrderIndex` is read from `SharedPrefsHelper` under one key, and that decides whether the list shows ascending (0) or reversed (1) and which sort icon is set. The sort direction still falls back to 0 on every open. The likely cause is that the read key does not match the key the sort toggle writes. I still need to check the toggle's save call. Once I know the key it uses, the fix is to make the restore read from that same key. Changing the writer to match the reader would also work, but then whatever users have already saved would be lost.

The scan handler strips CR, LF and tab, then trims, into `newNumber`, and then runs the duplicate check and the add. If the input is only whitespace, `newNumber` ends up empty. The handler then goes on and adds an empty item, or matches an earlier empty one. I want to return straight away when `TextUtils.isEmpty(newNumber)`, before `isNeeded` is worked out, so nothing after that point sees a blank number.

The stash clears `hasUnsavedChanges` and then walks `orderItems` inside `doInBackground`. That list is still live on the UI thread. A scan or delete that lands during the save can throw a concurrent-modification error or change what gets stored. I'll take a copy of `orderItems` on the UI thread before `AsyncTaskRunner.execute` and have the background loop read only that copy. The copy keeps the current order, so descending mode still stashes the reversed view the user sees. Locking the list would not fit here, because every UI mutation path would need the lock.

In scan mode the code calls `hideSoftInputFromInputMethod` with the window token of `mTVOrder`. That method expects an input method token, so the keyboard stays open. `hideSoftInputFromWindow` is the right call for a view's window token.

Tests should check four things. The sort direction restores after the screen is reopened. A scan of only "\r\n" or "\t" adds nothing. A stash made while items are being added saves the list as it was at the moment of stashing. Scan mode closes the keyboard.